Some comments in the template-list item code still call the directories `tempDir` and `localDir`. The code itself uses `AppPaths.TEMP_DIR` and `AppPaths.LOCAL_DIR`, so those names point readers at identifiers that don't exist. The comments should name the real constants so they match the code.

The method that builds the package path in `TemplateListItem` has two explanatory comments. The first says an ID like "123" gives `tempDir` + "123.wdfx". The second says Local uses `localDir` directly, while Online and Remote add their parent folder name. The code uses `AppPaths.TEMP_DIR` and `AppPaths.LOCAL_DIR`, so the lowercase names are probably left over from an earlier naming and now mislead anyone who searches for them. The same kind of stale reference is being fixed in the other files too, such as `INDUSTRY_DIR` in the cache settings page.

I'll replace only the identifiers in the two comments with `TEMP_DIR` and `LOCAL_DIR`. The wording about the segment checks stays as it is: a path containing none of the three segments returns null. Behaviour does not change, so there is no test to write. I only need to check that the names match the constants actually referenced on the neighbouring lines.